The invite repository's reset and delete methods have a stray "2" suffix in their names, resetInviteCode2 and deleteInviteCode2. They should match the REST calls they wrap and read naturally, so callers don't wonder whether older variants exist.

InviteRepository wraps two REST calls. One resets a bike's invite code and maps the reply to its invite code URI as an Observable<String>. The other deletes the invite code and returns the Completable directly. Both are named with a trailing "2" that carries no meaning. The underlying rest calls are already resetInviteCode and deleteInviteCode, so the odd suffix is the only mismatch. I only want to rename; the bodies, the mapper and the null check stay exactly as they are.

Since this is a plain rename of public methods, every caller has to follow. BikeDetailsPresenter uses both, in loadInviteCode and revokeInvite, so those call sites switch to the new names. I still need to search the rest of the project for other references to the suffixed names, because any I miss will break the compile. There is no behaviour to test beyond the build succeeding. Existing presenter tests, if any, should keep passing unchanged apart from the method names.